Logging across the app goes through several overlapping entry points. There is the LogUtils helper, plus a Logger object that exposes its writer under different accessor names from place to place. Callers can't tell which API to use, and the logging package is split between locations. I want this analytics service to use one consistent logging API, with no behaviour change, so the old helpers can eventually be retired.

Right now this service does three things through the older logging surface. When setting a user property fails, it fetches the active writer with Logger.writer() and logs an error only if a writer exists. For API errors, it decides reportability through LogUtils.isReportableApiError and then logs through Logger.writer() again. For an unusual startup duration, meaning zero or less, or a minute or more, it calls LogUtils.i. Elsewhere the same writer is reached as currentWriter(), output(), currentTag() and instance.tag(), and the consolidated Logger exposes it as a writer property.

So I'll switch to the property form, Logger.writer, and keep the null check, so behaviour without a writer stays the same. The reportability check becomes an isReportableApiError() extension on the exception. The startup message moves to Logger.info with a lazy message lambda, which matches the debug/warn/error style other files are adopting.

I'm not adding a wrapper around LogUtils, because the goal is to remove it. Imports probably need a look once LogUtils is gone. A test should confirm that non-reportable errors produce no analytics event, and that a missing writer doesn't throw.